When the toolbar info factory builds a location from a WJP weather response, it still uses the standalone NormalLocationType. The rest of the code now takes location types from the network API's LocationType model, so this path should use the same normal-location value and stay consistent.

In ToolbarInfoFactory, building a location from wjpWeather takes latitude and longitude from the geocode when there is one. Otherwise it parses them from the weather object, takes the city, and sets normalLocationType to NormalLocationType.NORMAL. The same move away from NormalLocationType is happening in the Kotlin createLocation code. There, the non-POI branch (a key that is not all digits, or one of 10 or more characters) now yields LocationType.Normal. Keeping the old type here would leave two ways of saying "normal location," and whatever later consumes this value probably expects the network API type.

I import LocationType from the networkapi model type package and declare the local as LocationType.Normal, assigned LocationType.Normal.INSTANCE. That is how Java code reaches a Kotlin object. I still need to check how normalLocationType is used further down this method, and whether NormalLocationType has any other remaining users. A test should confirm that a location built here carries the normal type from LocationType and that nothing else about the result changes.